In the menu activity, two callbacks each build the breadcrumb path of the selected menu. They walk up through the parent menu IDs, prepending each menu name followed by " > ", and pass the result to drawMenu. Both keep that text in a local variable called `str`, which says nothing about what it holds and makes the code harder to follow. The variable should get a descriptive name. Behaviour must not change.

Both callbacks do the same thing. They start from `menuId`, search `_entityMenus` for the entry whose `getMENU_ID()` matches the current `pMenuId`, and prepend its `getMENU_NM()` and " > " to the string. They then move `pMenuId` to that entry's `getP_MENU_ID()` and repeat until they reach "ROOT". If no entry matches, they force "ROOT" to stop. The string then goes to `drawMenu(str)` in one callback and to `drawMenu(str, forword)` in the other. The name `str` hides the fact that this value is the breadcrumb of the selected menu's name and its ancestors' names, so I will rename it to `menuPath` in both places.

This is a rename only. The loop, the " > " separator, the trailing separator at the end of the path and the arguments to `drawMenu` all stay as they are. The two blocks are almost identical, so pulling them into one helper is an obvious option. I am keeping this change to the naming so it stays small and easy to review, and I will leave the extraction for later. I will also leave `forword` and the unused-looking index `e` alone. Each variable is local to its callback, so nothing outside has to change. No new test is needed. Any existing check of the breadcrumb text passed to `drawMenu` should pass unchanged.